Several methods assign a freshly created or looked-up value to a local variable only to return it on the next line. In the table cell renderer, this happens in the JLabel and TransactionNode branches. The extra locals add noise and trip static-analysis warnings. The code should return these values directly, with behaviour unchanged.

In getTableCellRendererComponent, the JLabel branch casts value into a local l and returns it. The TransactionNode branch builds a JLabel holding the node name, a 16x16 color icon and left alignment, stores it in l, and returns l. Neither local is used anywhere else. I can return the cast and the constructed label directly. The argument order, the ImageIcon wrapping and SwingConstants.LEFT stay exactly as they are. The String branch and the fallback branch already return directly and need no change. The comment about showing the name with its icon stays, because it still describes the returned expression.

I am applying the same inline-return cleanup to the other places with this pattern: the URL creation, the MBean view and node copies, the ServerJAXBParser returns, and getSunONEDir. I am not reindenting the mixed tabs here, so the change stays minimal. A test only needs to confirm that each branch still returns a label with the same text, and for a TransactionNode the same icon and horizontal alignment.